When one user replies to another's text message, the quoted original inside the reply bubble uses the "self" styling even on replies received from other people. Outside forward mode and reply-detail mode, the quote should look like it belongs to the sender's own bubble only when the reply was sent by the current user. Otherwise received replies look like sent ones.

In performMsgAbstract, when the quoted original is text, I create a TextReplyQuoteView and call setSelf(!isForwardMode && !isReplyDetailMode). That condition only rules out the two special modes. It never asks who sent the reply, so every reply in a normal chat gets the self style, including incoming ones. The comment says it follows the same mode rule as the colour choice in setThemeColor. Whether that method also checks direction still needs a look, but the quote view clearly needs the sender's direction.

The reply bean already has isSelf(), so I read it at the top of performMsgAbstract into a new isSelfMessage field and add it to the condition. The field is set on every bind before the quote view is built, so recycled holders cannot keep a stale value. A test should bind one incoming and one outgoing text reply in normal mode and check that only the outgoing quote view is marked self. It should also check that forward mode and reply-detail mode still turn self off for both directions.